Submitting the properties dialog through the dialog service's validDialog endpoint has no test showing that a new title on a document is saved in the repository. I want coverage proving that posting a changed title persists it and that the reply reports success.

DialogServiceControllerTest already checks that validDialog answers 200 with an xmlContent starting "<success/>". It does not check that an edit reaches the repository, and that is the part users rely on. I want a test that posts a PropertiesDialog for a real document, 'title-me.txt' in the test data, with a "list" attribute naming "title" and a "title" attribute of "New title", both of type "2". That document probably has to be added to the data file alongside the move/copy/paste fixtures.

The response should still be 200. I only match the prefix "<success " with a trailing space, because a save probably returns a success element that carries attributes rather than the empty "<success/>" form. The part that matters is the repository check afterwards. A DQL lookup filtering on object_name = 'title-me.txt' and title = 'New title' must return the same r_object_id. That confirms the existing object is updated in place and not replaced by a new one.